HomeFragment's view-creation method is called P and inflates through q(), names that do not tell a reader it is the standard Fragment onCreateView or which inflater it uses. I want it to use the standard framework names so the fragment reads and maintains like ordinary Android code.

Right now HomeFragment overrides a method named P that takes inflater, container and savedInstanceState and returns the view. It inflates R.layout.fragment_home through q(), casts the root to ConstraintLayout, and then looks up imageView and text_home. The names P and q are unclear. From the signature and the surrounding use, P is the fragment's onCreateView and q() is its layout inflater. The sibling fragments, MonthsFragment and MonthDetailFragment, are getting the same treatment, so I follow the same mapping: P becomes onCreateView and q() becomes getLayoutInflater().

I keep the behaviour as it is. The null root and attachToRoot set to false stay, the ConstraintLayout cast runs first, and the binding wiring is untouched. I deliberately do not switch to the passed-in inflater or container, because that would change behaviour. The @Override must now match a real Fragment method, and it probably will once the rest of the project uses the same names, but that still needs a check. A test should confirm that the home screen still inflates, and that a missing view ID still reports the first absent view.